In the JSON parsing class, some local variables have names that mislead the reader. In the loan parser, the array holding the "basic" section of the reply is called `temp`. In the business guide list parser, each guide entry is called `news_new`, which reads like a leftover from the news parser. Please rename these locals so each name says what it holds. The parsed results must not change. The goal is to make the parsers easier to read and maintain.

The loan parser takes the status from the first element of `jsonArray`. It then reads a second array, keyed "basic", into a local named `temp` and takes `name` from that array's first object. I'll rename `temp` to `basic` so it matches the key it is read from. In `getBusinessGuide`, the loop builds a `BusinessGuideBean` per element of the "data" array and stores it in `news_new`. That name suggests a news item, not a guide, so it becomes `guide`. I'll leave `jsonObjectTmp` and `jsonObj` alone. They are generic, but they match the pattern used elsewhere in the class, and renaming them would widen the change for little gain.

Behaviour must stay the same. The same keys are read and the "result" == "1" check is unchanged. The `createDate` value is still cut to its first 10 characters, and the list is returned the same way. Both variables are locals, so no callers need updating. I only need to catch every use inside each method, including the `list.add` call and the multi-line `setCreateDate` expression. The substring still throws if `createDate` is shorter than 10 characters, and this rename does not touch that. Any test here only needs to confirm the parsed output is unchanged: guide id, title and trimmed date, and loan status and name. Similar renames happen in other classes at the same time, but not all of them are local-only: those in `RegisterActivity` rename fields.